When MyFaces sits in a parent class loader of the loader that defines the MyFaces plug-in, as some servers arrange it, the plug-in fails to treat it as MyFaces 2. FacesConfigurator then misses the MyFaces 2 processor. MyFaces 2 should be recognised wherever the plug-in's loader can reach it.

Today hasMyFaces2 loads AnnotationConfigurator through the given loader. It returns true only when that class's defining loader is cl itself. A copy reached through parent delegation therefore counts as absent. Because the check runs against the plug-in's own loader, a server that puts MyFaces in a parent loader gets the non-MyFaces-2 path. The identity comparison is the cause. A successful loadClass already proves the class is visible to the plug-in, and visibility is what matters for choosing the processor. I could walk the parent chain and compare against each loader, but that only re-implements delegation. So a successful load alone will return true, and ClassNotFoundException will still return false. The Javadoc needs updating to say that parent-defined classes now count.

A test should build a parent URLClassLoader holding everything except the plug-in's code source. It should then build a child loader holding the plug-in, start the Agent with the plug-in instance and the child, and ask IntegrationFactory for the processors on org.apache.myfaces.config.FacesConfigurator. It should assert that the first processor is FacesConfiguratorCBP.